Three problems in the OkHttpUtils helper. When a request fails with a 4xx or 5xx status, the error callback gets a meaningless object description in place of the server's response body. The timeouts configured for the client never apply. The lazily created singleton is not reliably visible across threads. Error callbacks should carry the actual error body, the intended timeouts should take effect, and the shared instance should be safe to use from several threads.

In getOkHttpClient, the call to mOkHttpClient.newBuilder() sets the timeouts and calls build(), but the result is thrown away and the untouched mOkHttpClient is returned. The write timeout also uses TimeUnit.MICROSECONDS with 60000, which would be 60 ms rather than the apparently intended 60 seconds. The fix is to return the built client and switch the unit to MILLISECONDS. I could instead reassign mOkHttpClient, but returning a fresh client leaves the shared field alone, and OkHttp clients built from newBuilder share their pools anyway. Callers of getOkHttpClient probably need a look to confirm they use the returned value.

In the error branch for status codes 400 through 599, response.body().toString() yields the ResponseBody object's default string, not the body content. I switch to string(). It throws IOException, so I catch it and fall back to the exception message. A test should check that a 4xx or 5xx response delivers the real body text to the error callback. mInstance becomes volatile so that the double-checked getInstance publishes a fully constructed instance. That assumes getInstance already uses double-checked locking, which I still need to confirm.